In the member-selection screens, the search field's two icons are held in local drawables named `x` and `y`. Nothing in those names says which is the clear button and which is the search icon, so a comment has to explain them. It is also easy to pass them to `setCompoundDrawables` in the wrong slots, or to measure the wrong one in the tap check. The two icons should get names that say what they are, consistently across these screens, so the code reads on its own. The behaviour of searching and clearing must not change.

Right now the activity loads `btn_clear_button` into `x` and `search_icon` into `y`. It gives both their intrinsic bounds, because `setCompoundDrawables` draws nothing without bounds, and starts the field with only `y` on the left. The touch listener treats a tap as a clear when `event.getX()` is greater than the width minus the right padding minus `x.getIntrinsicWidth()`. The text watcher shows `x` on the right only when there is text. The logic is fine. The trouble is that `x` and `y` carry no meaning, so a comment has to decode them, and the tap check reads as if it were comparing coordinates rather than an icon's width.

I'll rename them `clearIcon` and `searchIcon` and use those names at every site: the initial `setCompoundDrawables`, the width in the tap check, the reset after clearing, and both branches of the text watcher. I'll keep the part of the comment about bounds, since that is still useful, and drop the part that decodes the names. I'm not pulling out a shared helper for the drawable setup, even though the same block appears in several activities. That would widen a readability fix into a refactor with more risk. The local variable `tappedX` also gets less confusing once the drawable is no longer called `x`, but I'll leave it as it is.

`DiscussMemberSelectActivity` has the same `x`/`y` pair, so it gets the same rename to keep the screens consistent. Any other copies of this pattern in the project should probably be checked too. Because the variables are `final` locals captured by anonymous listeners, the compiler will catch any reference I miss.

Nothing should behave differently. A quick check should still confirm that the search icon shows on an empty field, the clear icon appears once text is typed, and a tap in the right-hand strip (with width 600, padding 20 and icon 40, any x above 540) empties the text and restores the search-only icon. On this screen that tap should also move focus to and clear `mOrganizationLV`.